The Robolectric end-to-end tests for friend requests, contacts, settings logout, account email and others each carry their own copy of the same scaffolding. Every class starts a backend on port 0, saves and overrides the aajachat.server and aajachat.socket system properties, restores them afterwards, and defines its own polling waitFor, restore and sometimes a double-tap pause. These copies have started to drift, and any change to the wait behaviour or the server wiring has to be made in every file. The tests should share one implementation of server setup, teardown and UI waiting, so that each test body holds only the scenario it checks.

In FriendRequestAcceptTest, setUp starts a BackendServer on port 0 and points the aajachat.server and aajachat.socket properties at its http and ws URLs, keeping the old values. tearDown releases the ChatManager, stops the server and puts the properties back through a private restore helper that clears a property when its old value was null. The class also has a private waitFor. It loops until the condition holds, fails with "timed out" after 20 seconds, idles the main looper for 50 ms and sleeps 50 ms on each turn. ContactListTest, SettingsLogoutTest and MyAccountEmailTest hold nearly the same code, and ContactListTest also has its own pauseForDoubleTapGuard, a 410 ms sleep for the 400 ms fast-click check.

The cause is copy-paste. The plan is to move UI polling into ScreenUi, next to the find that is already there, and backend lifecycle into TestBackend, which the tests already use for newUser, friendRequest and chatReady. Server startup and property setup go into TestBackend.startOnFreePorts. Stop and restore go into TestBackend.stopOnFreePorts(server), which means TestBackend has to keep the previous property values itself. That needs a look: if two servers ever overlap within one JVM, the saved values must not overwrite each other. The test classes here start one server per test, so keeping a single saved pair is probably enough.

For waitFor, I'll pass the timeout in as the first argument instead of hard-coding 20 seconds. Each call site then passes 20_000 and keeps its current behaviour, but a slower flow can ask for more time. The lambda in FriendRequestAcceptTest that idles the looper 30 seconds per check has to keep working. The shared waitFor must still test the condition before it first idles, and it must keep both the looper idle and the real sleep. The backend answers on real threads while Robolectric only moves the main looper forward when told to.

ChatManager.getInstance().release() stays in tearDown before stopOnFreePorts, so the socket closes before the server goes away. The find overloads that take a class and text in SettingsLogoutTest turn into ScreenUi.find(root, text) and find(root, TitleBar.class). ScreenUi needs overloads for a class alone and for text alone, and lookup by text alone must still find the "Pre-release" RadioButton. Imports that are no longer used, such as BooleanSupplier, Duration, Looper and the widget classes, come out of every file that changes.

The tests themselves are the check. Each should still pass unchanged: the friend request appears, accepting it shows "accepted", and hasUser(bob) holds. A failed wait should still stop with a clear timeout message. System properties should be back to their earlier values after each test, so that test order does not matter.